On a first launch, when the user grants location permission at the prompt, the app does not read their location until the next session. Their place and city are not sent to the server, so nearby users of that city do not see them. The location should be read as soon as permission is granted.

Right now getLocation in MainActivity calls getLocationLL only when EasyPermissions.hasPermissions already reports ACCESS_FINE_LOCATION. Otherwise it asks for the permission. The onPermissionsGranted callback is empty, and the comment says so: a fresh grant does nothing this session. So a new user who says yes still sends no place or city until the app is restarted. The fix belongs in that callback. When the request code is REQUEST_CODE_PERMISSION_LOCATION, it should call the same getLocationLL. I check the code so that grants for other requests this activity may make, such as storage, do not start a location read. I reuse getLocationLL rather than calling getLocation again, because that would only re-check the permission that was just granted before calling getLocationLL anyway. I also update the comment above the branch.

The test should start MainActivity without the permission and take the last requested permission from the shadow activity. It then grants it and feeds onRequestPermissionsResult with PERMISSION_GRANTED. After that the city should read 杭州市, and the user should appear among the nearby users fetched by another account in that same city. A user in another city should not appear.